TestRegistActivity stores the entered name and password through `com.app.util.PrefsHelper`, but the project's shared preferences helper is now `com.app.util.SharedPrefsHelper`. The activity needs to use it so it compiles and writes to the same store as the other screens.

Today `saveCredentials()` in TestRegistActivity calls `PrefsHelper.getInstance().putString` twice, once with the "name" key and once with the "pwd" key, using the values from `nameEdit` and `passwordEdit`. The preferences helper in `com.app.util` is becoming `SharedPrefsHelper`. Other callers are moving to that class too: TestLoginActivity, TestPoActivity, the new mobile registration screen and the room activity. Any reference left to `PrefsHelper` will probably fail to compile.

The fix is a plain rename of the import and the two call sites. The keys and the `getInstance().putString` calls stay exactly the same. Keeping the "name" and "pwd" keys matters because TestLoginActivity's `restoreSavedLogin()` reads those keys back from `SharedPrefsHelper`. I shouldn't keep a `PrefsHelper` alias, since the rest of the project is being migrated anyway. To check the change, I'll build the project and confirm that credentials saved at registration show up pre-filled on the test login screen.